The gift bottom-sheet dialog has two problems. First, when a backpack gift has expired, the code that shows the "该礼物已过期" notice casts the dialog's context to the app's base activity. Any host that is not that activity, for example one whose context is wrapped, crashes. Second, when the pay core reports a backpack change while the user is on the gift tab, the refreshed backpack contents replace the gifts on screen, and the empty notice can appear. The expired notice should show from any host. A backpack refresh should only change what is displayed when the backpack tab is active.

Right now onGiftOutOfDate does ((BaseActivity) getContext()).toast(...). The class Javadoc even warns that the Context passed in must be a BaseActivity. A dialog's getContext() can be a ContextThemeWrapper or some other host, and then the cast throws ClassCastException. The only thing the cast is for is showing a toast. So I'll call ToastUtils.showToast with the same message, which needs no particular context type. That removes the BaseActivity import and the warning in both Javadocs. I'm choosing this over unwrapping the context chain to find an activity, because the message text stays identical and the helper is simpler. I still need to check that ToastUtils is already imported in this file, and that its showToast(String) signature accepts this call.

The second bug is in the IPayCoreClient event handler. Its first request always clears and refills mKnapGiftList, which is correct. But it also unconditionally clears mGiftList, copies the backpack into it, and pushes it to currentGiftAdapter. It also sets tvEmpty visible whenever the backpack is empty. mGiftList is the list currently on screen, so if currentGiftType says the gift tab is active, a backpack refresh overwrites the gift pages with backpack items or shows the empty view over real gifts. The fix guards both the tvEmpty visibility and the mGiftList/adapter update with currentGiftType == 1, which the handler's second request already treats as meaning the backpack is selected. mKnapGiftList still updates either way, so switching to the backpack later shows fresh data.

One edge case: I only make tvEmpty visible under the guard and never hide it there. If the backpack becomes non-empty while the tab is active, hiding the empty view presumably depends on whatever the existing code does elsewhere, and I'm not changing that behaviour. The second request, which also adjusts the selection, is already gated on the backpack tab, so I'm leaving it alone. I'll update the method's doc comment to say the shown list is replaced only while the backpack tab is selected.

Tests should check three things. Triggering the pay-core event while on the gift tab leaves mGiftList and the adapter contents unchanged and keeps tvEmpty hidden. On the backpack tab, the same event replaces the shown list and shows tvEmpty when the data is empty. And showing the dialog from a non-BaseActivity context and hitting an expired gift produces the toast without crashing.